The image picker activity keeps its per-session selection limit in an instance field named in all caps, as if it were a constant. It is neither static nor final. Its value comes from the launching intent, with a default of 30. The name misleads readers into treating a runtime setting as a fixed constant, and it clashes with the camelCase used for the other fields around it. The field should read like the ordinary instance field it is. The selection cap, the menu title and the intent handling must behave exactly as they do now.

In PickerActivity, MAX_NUMBER_OF_SELECTED_IMAGES is a plain private int. It is assigned in the setup code from getIntent().getIntExtra(MAX_NUMBER_OF_PICTURES, 30). It is read in three places: the click handler, where a tap can only deselect once selectedImages.size() is no longer below it; and the two menu-title branches, which format R.string.selected_images with the current count (or 0 when permissions are missing) and this cap. Because the field is per-instance and set at runtime, the upper-snake name is wrong by Java convention. It also sits oddly beside languageCode, doWatermark, width and height. I'm renaming it to maxNumberOfSelectedImages.

A static final constant is not an option, because the value depends on each intent. A local variable would not work either, since the click listener and menu code read the field long after extraction. The intent key MAX_NUMBER_OF_PICTURES is a real constant, so it keeps its name. The comment above the cap check names the field, so it has to be updated too, or it will point at something that no longer exists. The same convention cleanup is going into other files: parameter and local variable names in the albums adapter and ImageManager. Here the field is private, so every use is inside this class. Still, I'll search the file, including any inner classes, for stray references before building.

Behavior must not change. The comparison stays !(selectedImages.size() < limit), the default stays 30, and the format arguments keep their order. A test should pin down a few things. Launching with MAX_NUMBER_OF_PICTURES set to N stops the selection from growing past N, and a tap at the cap deselects. The OK menu title shows the count and N. Omitting the extra falls back to 30.